The per-player GUI rate limiter test only exercises a limit of 1 per second. With a limit of 1, it cannot tell whether the limiter really counts several clicks inside the window or just allows one. The test should show that a higher limit admits exactly that many calls per player per second, and that the count resets afterwards.

Today rateLimitIsPerPlayerAndResetsEachSecond builds a GuiRateLimiter with a limit of 1. It checks that player a gets one true and then a false, that player b is unaffected, and that after sleeping 1050 ms player a is allowed again. With a limit of 1 the test can't tell a real counter from a simple "was this player seen this second" flag. An off-by-one in how check compares the count against the limit would also slip through. Raising the limit to 2 makes the boundary meaningful.

I'll build the limiter with 2 and expect two consecutive successful checks for a before the third fails, both before and after the sleep. That confirms the count resets fully and doesn't just free up one slot. The check for b stays a single call and should still pass, which keeps players independent. The 1050 ms sleep stays the same. Only this test changes; the limiter code itself is probably left alone.